The analytics call sites in the subscribe, click-dispatch and upgrade flows still import AnalyticsTracker from the old `analytics` package. They also gate events on per-site arguments that no longer fit. Move them to the tracker under `app.report`, and send pay_click/pay_show only from the main process, so these events keep reporting consistently.

Right now OnClickDispatcher logs "event = pay_click" through AppLog2 and then checks AbTestSwitch.isEnabled(AnalyticsTracker.featureKey, AnalyticsTracker.currentPage()) before calling track. The other call sites pass different pairs to the same check: reportConfig with currentTime(), and payClickFlag with currentFlag(). So each caller feeds its own unrelated inputs into the gate. The tracker is moving from `analytics` to `app.report`, next to AbTestSwitch. I'm switching the import and using one condition everywhere: AbTestSwitch.isMainProcess(AnalyticsTracker.app, AnalyticsTracker.getAppKey()). I'm not trying to keep each site's old argument pair, because that keeps the per-site drift going.

The AppLog2 line still runs unconditionally, and the track arguments stay the same. The Java UpgradeClickListener also needs onEvent renamed to reportEvent. I should grep for any remaining `analytics.AnalyticsTracker` imports. A test should check that track("pay_click", null, false) fires when isMainProcess is true, and is skipped when it is false.